View lookups across the project, such as in CustomProgressDialog's onCreate, wrap findViewById results in explicit casts that add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without those casts, with behavior unchanged and the warnings gone.

In CustomProgressDialog.onCreate I inflate layout_progress_loading and then cast the results of contentView.findViewById to TextView for mLoadingText and to ImageView for progressView. Those casts are probably left over from before findViewById was generic. Once it returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them here and in the other classes that do the same lookups, such as LoadingDialog, RefreshNotifyView, the login screens, DownloadTipDialog and AppWebPresenter.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, just from the generic inference rather than my cast. Lookups assigned to a plain View, like scanView or rootView, already have no cast. A cast is only still needed where a result is passed straight into a call without a typed target. This relies on a compile SDK with the generic signature, which I should confirm in the build config. A normal build is the check, since no logic moves and the loading text and rotation animation stay as they are.